Several test classes each carry their own private copy of a wait-for-background-work helper, and the copies have drifted. One idles the main looper and one does not. New turntable tests need the same waiting. I want a single shared helper on the test base class that every test uses, so waiting behaves consistently.

UploadRunnableTest has a private static poll(Callable<Boolean>). It loops up to 100 times while the condition is false, sleeping 100 ms each time and idling the Robolectric main looper. It then returns the final result of done.call(). CrashHandlerTest has a near-identical copy that never idles the main looper. The new turntable tests would otherwise need a third copy. I'm moving one protected static poll into AppTest. It keeps the main-looper idle, because that covers work that posts back to the main thread, and it is harmless where nothing is posted. It polls more finely: up to 500 iterations of 20 ms, still about 10 s overall.

In UploadRunnableTest, I delete the private poll and the imports only it used: Looper, Callable and the static shadowOf. Existing calls then resolve to the inherited poll. CrashHandlerTest gets the same cleanup. Its calls now also idle the main looper, and that probably needs a quick check. The existing assertions should still pass unchanged.